When I post a reply to a thread, it gets added to the comment list, but the list stays where it was. I have to scroll down by hand to find my own reply. After posting, the view should jump to the new reply so I can see that it went through.

Right now `ReplayCallback.onResult` dismisses the loading dialog, casts the result to `ReplayResponse`, and calls `addReply` on the adapter and then `notifyDataSetChanged`. Nothing moves the list, so a freshly posted reply can sit off-screen. Its doc comment is also wrong: it says the comment list is replaced with the server's result, when the code only appends one reply. The scroll step currently sits in `ReplayUploadCallback.onSuccess`. That is the wrong place, because it casts an `UploadImageResponse` result to `ReplayResponse` and adds a reply from an image upload result.

I'll do the append and the `listView.setSelection(adapter.getCount() - 1)` in `ReplayCallback`, which is where the reply response actually arrives. I'll drop the block from the upload callback, along with its unused import, and fix the doc comment to match. The selection runs after `notifyDataSetChanged`, so the count includes the new reply. The last index is presumably that reply, assuming `addReply` appends at the end. A test should check that after a successful post the list is positioned on the last item and the item count has grown by one.